The JSON adapters for the booking models, such as BookingPriceUpdateJsonAdapter, import their JSON and runtime types from bare packages like json, runtime, util and collections. Those are not where Moshi and the Kotlin runtime actually live. The adapters should build against the real Moshi library and the standard Kotlin runtime classes, so the models can be serialised with the library the app ships. Until then they depend on packages that are not the real ones.

Right now BookingPriceUpdateJsonAdapter pulls JsonWriter, Moshi, JsonAdapter, JsonOptions and JsonReader from a json package and Intrinsics from runtime. Its options field is a JsonOptions built with JsonOptions.of over the ten capitalised keys, from TenantId to MeterPaused. The real library puts these types under com.squareup.moshi. The option set is not a top-level JsonOptions class there but the nested JsonReader.Options. Intrinsics belongs in kotlin.jvm.internal. The sibling adapters have the same problem. Some also use util.JsonUtil, whose unexpectedNull calls map to com.squareup.moshi.internal.Util, or collections.EmptySet, which maps to kotlin.collections.EmptySet.

Because the type is nested, I import JsonReader.Options directly and change the field type and the factory call to Options. That keeps the code short and leaves the key list and its order alone. The order matters because the selectName indices must keep lining up with the switch cases in fromJson. I keep the ErrorLogger and CreateFlagDownBookingCoroutine imports, and the moshi.adapter calls that pass CreateFlagDownBookingCoroutine.EMPTY, as they are. This is a rename of packages only, so no behaviour should change. The same rewrite has to land in every adapter in the set at once, or the build would mix two sets of types. A test should round-trip a BookingPriceUpdate through Moshi. It should check that each capitalised key lands in the right field and that an unknown key is still skipped.